The Retrofit API interfaces in the common http package, DanmuApi among them, declare their return types as `io.reactivex.w`. RxJava has no type by that name, so these interfaces do not resolve or compile, and Retrofit's RxJava call adapter has nothing it can adapt to. This breaks the danmu endpoints: the list, liked, comment, save, delete, shield, like and report calls. The same bad type appears in the contrast, body-girth and habit APIs and in the local UserBaseDao. Every one of these calls should return a real RxJava stream again, so callers can subscribe to them as before.

Every method in DanmuApi is declared to return `w<HttpResponse<...>>`, and the file imports `io.reactivex.w`. That name is unclear, and it does not match any type in RxJava 2's `io.reactivex` package. So the Kotlin interface fails to compile. Even if something with that name were on the classpath, Retrofit would still need a call adapter that knows the type. The surrounding annotations are all standard Retrofit: `@GET`, `@FormUrlEncoded` with `@Field`, and `@Query`. The paths look like "android/danmu/list.json". Given that, the intended return type is clearly the RxJava 2 stream type used with the RxJava2 call adapter, which is `io.reactivex.Observable`.

The same placeholder shows up in several other interfaces. ContrastApi, BodyGirthApi and HabitApi are Java interfaces that return `w<HttpResponse...>`. UserBaseDao returns `w<Boolean>` and `w<List<UserBaseModel>>` from its database annotations. These are all one problem, so I'll fix them together. The call sites probably already use Observable operators such as subscribeOn and flatMap, so matching that type is the least disruptive fix. I still need to check the callers, and any other interfaces not covered here, for leftover references to `w`.

I'll use Observable rather than Single, Flowable or Maybe. Single would arguably suit one-shot HTTP calls better, but it would change every caller's subscription code. The generic arguments show that the declared shape is a stream of HttpResponse. Keeping Observable only makes the type name valid and leaves the wrapped types exactly as they are, for example `HttpResponse<List<DanmuResponse.Comment>>` and `HttpResponse<Void>`.

There are a few edge cases. `HttpResponse<Void>` is used for the delete, shield, like and report calls. With Observable, these still emit the wrapped response, so the body isn't being treated as empty at the Rx level. I keep that as it is. The raw `Observable<HttpResponse>` in the Java APIs stays raw. Tightening it would be a separate change. The nullable parameters, such as `danmuId: Long?` and `userId: Int?`, keep their current behaviour: Retrofit drops a null `@Query` value, as the existing KDoc says. In the report method, the non-null `reason: String` also stays as it is. The DAO annotations under `com.fenvatia.library.d.o` must be able to generate implementations that return Observable. Whether that processor supports Observable needs a look, although the rest of the data layer probably expects it.

For the DanmuApi file itself, I only replace the import and the eleven return types. Annotations, paths, parameter names and the inline Chinese comments stay the same. The other interfaces get the same treatment. Beyond the import line, no other imports or annotations need to change.

A test should build the Retrofit instance with the RxJava2 call adapter and create DanmuApi. It should then check that each method's return type is `io.reactivex.Observable` and that the proxy builds without an adapter error. Using a mock web server, getDanmuList should emit exactly one decoded `HttpResponse<List<DanmuResponse>>` and then complete. A test with a null danmuId should confirm that the parameter is left out of the query. A DAO test should check that insert emits a Boolean and that queryByUserId emits a list.